The factory that builds the hot-feature component still wires its providers through Dagger's internal caching helper, and the other wiring code is moving off Dagger's internal classes. This factory should do the same. Every provider it builds must still hand back one shared instance, and the build order must stay as it is. Its kind-0 branch also casts its argument to a scope keyed by TypedKey, which is not the type its dependency holder works with. It should accept the component-dependencies type that carries the config factory holder, so the cast matches what callers actually pass.

Today the `invoke` in `ComponentFactory` branches on `kind`. For 0 it casts `p1` to `ComponentScope<TypedKey>` and wraps it in `DependencyHolder`. For any other kind it builds a `HotComponentImpl`, and every factory (`RemoteSourceFactory`, `StoreFactory`, `SourceFactory`, `RepositoryFactory`, `ApiServiceFactory`, `UseCaseFactory`, `InteractorFactory` and `HotItemMapper.Factory`) passes through `DoubleCheck.provider` before it is stored on the component or kept in a local. That helper lives in `dagger.internal`, an implementation package, and the related wiring classes are dropping their imports from it. This file would be left as the only one still tied to it.

The fix is narrow. I will replace each `DoubleCheck.provider(...)` call with the project's own caching wrapper, `CachedProvider.of(...)`, one call per provider, and change nothing else. The code already relies on a "wrap once, share the result" model, so a like-for-like swap keeps that. It also avoids restructuring the graph, which the comments warn is order-sensitive. `repositoryProvider` reads `remoteSourceProvider` and `storeProvider` back from the component, so both must be assigned before it. `interactorProvider` likewise reads `repositoryProvider` from the component. I will keep every assignment in its current position. The comment that names the old helper also needs to name the new one, or it will mislead the next reader.

For kind 0, the cast changes to `ComponentDependencies<ConfigFactoryHolder>`, and its import replaces `ComponentScope` and `TypedKey`. Only the type argument is unchecked because of erasure, so a mismatch in it would not fail here. It would probably surface later, inside whatever uses the holder. That is why the declared type should match what callers really pass rather than merely compile. I still need to check that `DependencyHolder`'s constructor takes this type, and that callers passing kind 0 supply a matching object.

The main thing to watch is whether `CachedProvider.of` has the same semantics as the helper it replaces. It must call the wrapped factory at most once and return that instance on every later `get`. I still need to check how it behaves under concurrent first access, and how it handles a factory that is already cached. Several factories here (`StoreFactory`, `SourceFactory`, `UseCaseFactory`, `InteractorFactory`) also take a trailing `1` argument whose meaning is unclear. I will pass it through unchanged. `HotItemMapper.Factory` is an object with no dependencies, so wrapping it is harmless.

A test should build the component through kind 1 and check three things. Repeated `get` on each stored provider must return the identical instance. The repository must receive the same remote source and store instances that the component exposes. The interactor must receive that same repository. A second test should pass a `ComponentDependencies<ConfigFactoryHolder>` through kind 0 and check that the result is a `DependencyHolder` wrapping it.